SnsAppFace is cluttered with casts that do nothing. A char is cast to int even though Java widens it on its own. A plain null is cast to byte[] before being assigned to a byte[] variable. An extra pair of parentheses wraps an argument to the String constructor. These read like hints that some conversion matters when none does, and linters flag them. The aim is to strip this noise so the code says only what it means, with no change in behaviour. The same cleanup is going on in the neighbouring classes.

In SnsAppFace, the server-URL lookup and recordCallFailInfo both take the last character of the key and use it as an int for hashing against qqServerPathes.length. Both write an explicit (int) cast on that char. Java already widens char to int when assigning to an int variable, so the cast changes nothing. The value is the same UTF-16 code unit either way, and the modulo that follows sees the same number. In standardEncode, newBase64Encode and the method that builds the encoded info string, bInfo is set up with (byte[]) null. Casting a null literal to its declared type has no effect because there is no overload to disambiguate. The extra parentheses in new String((Base64NoBr.encode(bInfo))) are also pure noise.

I'm taking each of these out one at a time rather than reworking the logic around them. That is the point of the change. For example, I'm not restructuring the try blocks so bInfo could be declared at first assignment. That would change control flow and widen the scope of the cleanup. The null initialisation stays because bInfo is assigned inside a try and read afterwards.

There are no real edge cases. A char such as a non-ASCII digit widens identically with or without the cast. The new String call still uses the default charset exactly as before, so output is unaffected. The other SnsAppFace and LottNotify need the same edits for consistency, and LottNotify also has other redundant code to strip. A test worth keeping checks that the same key maps to the same server index, and that the encode methods produce the same strings for a fixed input as they do now.